The shopping cart list, and several other shopping lists (address picker, spec picker, gift shop, order confirmation, coupon picker), identify their row types with bare numbers such as 10000 or 100. The same numbers appear in adapter setup, in binding switches and in activity click handling, with nothing tying them to the item classes that produce them. A mistyped or drifted number quietly shows the wrong layout or binds nothing. I want each row type named once, alongside its item class, and used everywhere, with no change to what any list shows or does.

Right now the cart adapter's constructor registers six layouts under the codes 10000 through 10005, and convert switches on item.getItemType() with cases for 10000, 10001, 10002 and 10005. The cart activity separately checks getItemType() == 10000 to decide that a long-pressed row is a real cart product and should get the remove dialog. Nothing but matching digits links these places to whatever sets the type on a ShoppingCarBeanMultiItem, so the existing comment about codes mapping to layouts is the only guard.

I'll give ShoppingCarBeanMultiItem named constants for each role: TYPE_CART_PRODUCT, TYPE_INVALID_PRODUCT, TYPE_RECOMMEND_PRODUCT, TYPE_RECOMMEND_TITLE, TYPE_EMPTY and TYPE_CLEAR_INVALID, and use them in addItemType, in the convert cases and in the activity check. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as switch labels; an enum or a lookup method would force the switches into if-chains, which is more churn for no gain. Their values must equal today's codes so the layout mapping and any code that still builds items with raw numbers keep working. The same treatment goes to the other shopping adapters: the address selector's 0 and 1, the spec adapter's 1 and 2, the gift shop's 20000 and 10002, the confirm-order adapter's 100, 200 and 300, and the coupon picker's 1000, 2000 and 3000, each getting constants on its own item class.

There are edge cases to watch. In the gift shop adapter the switch also has cases for 10001 and 10003 that fall through to the product branch; I'm only naming the two types it registers, so those two labels stay numeric for now and probably deserve a look later. Types 10003 and 10004 in the cart still have no convert branch and show only their static layouts; that stays as it is. The gift shop's product code shares the value 10002 with the cart's recommend type, which is fine since the adapters are separate, but the constants must not be mixed across classes.

Beyond the adapters and the activity, whatever constructs these items, probably in the item classes' constructors or in the presenters that build lists, should switch to the constants too, otherwise the numbers still live in two places. I'll need to search for remaining literal item types in the shopping module.

A test should pin that each item type resolves to its intended layout and binding branch. For example, a cart product row binds its title view and long-press brings up the remove dialog, while recommend or empty rows do not. It should also pin that the constants hold their previous numeric values, so nothing that still persists or compares raw codes breaks.